Fragments built on the shared base fragment have no common hooks for their own lifecycle work. Each one has to override the framework callbacks directly to read its fields from saved state or from the starting intent, to write them back, and to build its view. That duplicates boilerplate and makes ordering easy to get wrong. The base should offer overridable hooks for restoring state, saving state, building the view and building the loader state, each with a harmless default.

Right now the base onCreate wires each pending launcher reference to a LauncherObserver and then clears pendingLaunchers. It gives subclasses nothing else. createLoaderState returns a LoaderState over an empty BoundServiceConnection array. I want onCreate to end with one call to restoreState(savedInstanceState), made after the launchers are wired so the restore code can rely on them. A null bundle means a fresh start, so the subclass reads from its intent instead. onSaveInstanceState calls super first and then saveState(outState). onCreateView forwards to buildView, which returns null by default, probably matching the framework's own default of no view. All of these are public methods with default bodies rather than abstract ones, so existing subclasses keep compiling and behave as before.

For the loader state I'm layering createLoaderState over onCreateLoaderState, which in turn sits over createToolbarItems. The bottom layer keeps today's empty LoaderState. A subclass can then override at whichever level fits, and the default result stays unchanged. The same package is also getting new listener and comparator classes, and subclasses that currently override onCreate or onCreateView should probably move onto the hooks. That still needs a look. Tests should pin down that restoreState runs exactly once per creation, with null on a fresh start and with the bundle after recreation. A value written in saveState should come back in restoreState, and buildView's result should be what onCreateView returns. The default createLoaderState should still carry zero connections.